The Cloudinary settings and the media upload limits that RemoteConfig loads stay locked inside it. Upload code cannot read the cloud name, keys, preset and root folder, or the image and video size and duration caps. These values need to come from one consistent source, with sensible defaults before any config has loaded.

Today RemoteConfig keeps the Cloudinary values in a CallManager instance, cloudinaryConfig. The fields that hold them have unclear names: firestore, progressView, currentCall, audioHelper and callRepository, all typed as Object. The app limits sit on AppConfig as maxImageUploadSizeMb, maxVideoUploadSizeMb and maxVideoDurationSec. Nothing hands them out as a typed value. The upload manager now takes a CloudinarySettings and reads rootFolder from it, so RemoteConfig should produce that type. I'll add a getter that casts the five fields to String. When cloudinaryConfig is still null, it returns empty strings for the first three values, plus "social_app_unsigned" and "sangfy_app". The order of the fields in the CloudinarySettings constructor still needs checking.

For the limits, I'll fall back to getDefaultConfig() when appConfig is null and wrap the three ints in a small UploadLimits holder, rather than exposing AppConfig to callers. Tests should cover three cases: the null-config defaults for both getters, the field mapping after applyCloudinaryConfig runs, and that a loaded appConfig takes precedence over the defaults.